In MyForgetPass, the password-reset and verification-SMS request paths each keep the server reply in a temporary local that is then either never read or only cast into another variable. This leaves compiler warnings and needless noise. Tidy both paths so they read cleanly, with no change in behaviour.

In the reset path, the return value of parent.myRequestServerPost for "/usersReSetPass" goes into loc_obj, and nothing reads it. All the code needs is for the call to finish without throwing, after which it posts "reSetSuccess" through MessageBus. So I can make the call as a plain statement and drop the variable. In the SMS path for "/sendmessage3", loc_obj exists only to be cast to HashMap on the next line, so I can cast the call's result straight into resultmap.

Nothing else needs to change. The call is still made in both places, so any ApiException it throws still reaches the same catch blocks. A missing or non-numeric "time" entry still falls to the generic catch, as the existing comment says. A test should confirm that a successful reset still posts the success message, and that a "time" value from the SMS reply is still read as before.